The tool grid fragment no longer builds. Its item decoration overrides and calls methods that do not exist on RecyclerView's decoration API, and it imports the density helper from a package where that helper no longer lives. The fragment should compile against the standard RecyclerView API and the current density helper. The grid must keep exactly the same spacing: columns pulled 10dp toward the centre, and every row after the first pulled up 20dp.

Right now the anonymous ItemDecoration in ToolFragment declares `iE(Canvas, RecyclerView, State)` with @Override and calls `super.iE`, and it reads the item position through `parent.ck(view)`. Neither name is part of RecyclerView or ItemDecoration. The @Override therefore cannot compile, and the position lookup has no target. The names are unclear. From the signatures, they correspond to `onDraw` and `getChildLayoutPosition`. The import of `DensityUtils` from the display package also points at a class that has moved. The other screens using this helper are switching to `DensityUtil` in the utils package with `dpToPx`, so this file should follow.

I'll rename the override to `onDraw`. It only delegates to super, so I could drop it, but keeping it leaves behaviour untouched. I'm using `getChildLayoutPosition` rather than `getChildAdapterPosition`. The parity check is about where a view sits in the 2-span grid, and layout position reflects that even while adapter updates are pending. The offsets stay as they are. An odd position gets a negative 10dp left inset and an even one a negative 10dp right inset. Only positions strictly greater than 1 get the negative 20dp top. I still need to check the rest of the project for leftover references to the old helper package. A test should confirm that positions 0 and 1 get no top offset, position 2 does, and the left/right sides alternate by parity.